When the linkage request's response falls into this else branch, the app shows a toast and then freezes for about 2.5 seconds before the activity closes. The screen should stay responsive during that delay, while the toast still gets time to show before the activity finishes.

In this branch of LinkageDAO's response handling, the code calls Util.showToastView with dataStr, then Thread.sleep(2500), then finish() on mContext cast to Activity. The callback probably runs on the main thread, so the sleep blocks the UI for the full 2.5 seconds. That is why the screen hangs, and it is also why the toast may not even draw until the sleep ends. The InterruptedException handler only exists because of the sleep. It restores the interrupt flag and skips finish().

My fix is to keep the toast and schedule finish() 2500 ms later with a Handler and postDelayed. The thread then returns to the looper immediately. Because the sleep goes, the try/catch goes with it, and I need the android.os.Handler import. A no-argument Handler binds to the current thread's looper, so this assumes the callback runs on a looper thread, which is probably the main thread. That still needs a check.

One edge case is that the activity may already be finishing or destroyed when the delayed runnable fires. Calling finish() again is probably harmless, but it is worth a look. A test should check that the callback returns without blocking and that finish() is called after roughly 2.5 seconds.